`readReportHeader` in `DiagnosticsUtil` opens the report file but never closes it, so every call leaks a file handle. On platforms that limit open handles or lock open files, repeated calls can exhaust descriptors or block later cleanup of the diagnostics directory. The reader should always be released, whether the header is found, an exception occurs, or the loop ends early.

At present `readReportHeader` resolves the file name against the diagnostics directory path and, if the file exists and is readable, builds a `FileReader` wrapped in a `BufferedReader` inside the `try`. It then scans lines for one that starts with "#". Neither reader is ever closed. The method catches `IOException` and `DiagnosticsException`, logs them through `Trace.out` and carries on, so any path that leaves the loop, whether by finding the header or by an error mid-read, abandons the open stream.

I'll declare both readers as null before the `try` so a `finally` block can reach them. There I close the `BufferedReader` if it exists, which also closes the underlying `FileReader`. If only the `FileReader` got created, for example because the wrapper constructor failed, I close that one instead. A failure during close is logged and ignored, matching how the method already treats I/O errors, and the method still returns `header`. When the file doesn't exist, both stay null and nothing is closed. A test should read the header from a real file and then check the file can be deleted or reopened. It should also check that a missing file still returns null.